The global channel search screen is written against unclearly named support-library types and methods: a base class `n`, a listener `SearchView.m`, callbacks `a` and `b`, and action-bar calls such as `m().d(true)`. The sibling activities are moving to the standard AndroidX names, and this screen should use them too, so it builds against the current support classes and shared helpers. A search intent that arrives while the screen is created also runs before the search view and list are ready. It should run only once they exist. The screen should otherwise behave as it does now.

Today `GlobalSearchActivity` extends `n` and implements `SearchView.m`. Its query callbacks are `a(String)` for text changes and `b(String)` for submits. In `onCreate` it gets the action bar through `this.m()` and configures it with one-letter calls. Then it calls `handleSearchIntent(getIntent())` before the adapter is built. `handleSearchIntent` passes any `SearchManager.QUERY` extra to `a`, and `a`, after printing the text, calls `searchView.setQueryHint(s)`. `searchView` is only assigned later, in the options-menu callback, so a launch that carries a query likely fails on a null field. Even if it didn't, the list and adapter are not set up at that point.

I'm moving to `AppCompatActivity` and `SearchView.OnQueryTextListener`, renaming the callbacks to `onQueryTextChange` and `onQueryTextSubmit`, and updating the internal call in `handleSearchIntent`. The action-bar setup becomes `getSupportActionBar()` with `setNavigationMode(0)`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator(null)`. This is the same sequence the suggestion, equalizer and alarm activities now use, so the screens stay consistent. The `searchView.a(...)` calls become `setQuery(...)` with the same submit flags. The comment near the end that mentions "b" should name `onQueryTextSubmit` instead.

The expand listener needs more care. At the moment a single-method object is wrapped in `b.h.k.d_2` before it reaches `setOnActionExpandListener`. The standard `MenuItem.OnActionExpandListener` has two methods. I'll implement both and have each return true. I'll pass it straight to the menu item without a wrapper. Returning true from the collapse method keeps the default collapse working, and the existing comment says expansion is always allowed.

For the intent problem, I could null-check `searchView` inside `onQueryTextChange`. That would silently drop the incoming query. The simpler fix is to call `handleSearchIntent` from the menu-creation code, after the search view, its listeners and the clear button are wired, and before `expandActionView` and the restore of the saved keyword. One edge case needs a look: when a query arrives by intent and a saved keyword also exists, `setQuery(q, true)` runs afterwards. Per the comment, that submit saves the keyword again and does not start a new search. `setQuery` may still fire `onQueryTextChange` with the saved text, though. I need to confirm which keyword the user ends up seeing.

Other references move with the shared code. `ThemeUtils.applyTheme` becomes `applyActivityTheme`. `RadioSettings.getStore` now probably returns `BasePrefs` instead of `PrefsEditor`. `ChannelExpandableAdapter.groupNames` and `groupChannels` become `groupTitles` and `childChannels` in `findAndFinish`. The favourite toggle calls `FavoriteChannelDao.RemoveFavorite`. Each of these needs a check against its target class. The `seed` local read from `EncryToken.token` is never used, so I'll drop it. I'll keep `ChannelSyncThread.buildToken` as the token source.

A test should launch the activity with a `SearchManager.QUERY` extra containing a single quote. It should check that the activity does not crash, that the quote is stripped and that the search runs once the menu exists. A second test should start the screen with a saved keyword and check that the field is restored and submitted. A whitespace-only keyword should instead leave the `search_hint` text. Further tests should cover that the Up button and search expand/collapse still work, and that picking a result stores the group and channel indexes as it does now.